The Observer classes that carry a `$change` hook call `_access$dispatch` on `IncrementalChange`. The rest of the code expects that dispatch entry point to be named `access$dispatch`, so the call sites no longer match the interface. These observers include the flash-goods result handler in FruitMapFragment's observer, and the project should compile with them. Every forwarding call site should use the one consistent method name.

Each callback in this observer reads `$change` into a local. `onCompleted`, `onError` and `onNext` all forward to `_access$dispatch` with a method descriptor string and an argument array whenever that local is non-null. `onError` and `onNext` return early after forwarding and otherwise log through `UiUtils.showLog`. The underscored name probably does not match what `IncrementalChange` declares. The companion observers (FruitMapFragment$3$1, CustomPayActivity$15, ChatToFriendActivity$1$1 and the IntimatevaDetailList observer) are all moving to `access$dispatch`, so that is the name to use.

I could add an `_access$dispatch` alias on the interface, but that would split the dispatch path in two. Renaming the call sites is simpler, and it leaves the descriptor strings, argument arrays and early returns exactly as they are. Constructors in the other observers also dispatch `init$args` and `init$body`, and those need the same rename. Any remaining `_access$dispatch` usage elsewhere in the project still needs a search. The main check is that the build succeeds. A test could also set `$change` to a stub and confirm that `onNext` and `onError` forward the expected descriptor and skip their own logging.